In GameEngine, the public fields that hold the scene manager's foreground and background are typed as PooledEvent, yet they are named as if they were drawing layers. That misleads anyone reading or using the engine. The field names should match what the fields actually hold.

GameEngine exposes two public PooledEvent fields, backgroundLayer and foregroundLayer. When the instance is created they are assigned from sceneManager.background and sceneManager.foreground. The "Layer" suffix suggests render layers. The type says they are pooled events, so readers are likely to misread them. A nearby comment also warns that events must not be pooled before create(), which makes clear event naming matter here. I'll rename them backgroundEvent and foregroundEvent. I considered renaming the SceneManager fields too, but their names already carry no misleading suffix, so this change stays local to GameEngine.

The fields are public, so other classes probably read them as GameEngine.instance.foregroundLayer or backgroundLayer. I need to search the project and update every reference, or the build breaks. Reflection or string-based access seems unlikely, but I still need to check. Behaviour should not change: the same objects get assigned at the same point in creation. A compile across the project is the main check. Beyond that, a test could assert that the renamed fields are the same instances as the scene manager's foreground and background after creation.